The map of other members in Channel is a plain HashMap. The receiving thread adds members to it while the console thread reads and clears it. That can corrupt the map or throw ConcurrentModificationException during iteration. The member list should stay consistent when both threads use it.

In its constructor, Channel creates `others` as a raw HashMap. The comment I'm adding states the access pattern. The receiving thread fills the map as packets come in. The console reads and clears it. HashMap guarantees nothing under concurrent use: a put that races an iteration can throw ConcurrentModificationException, and racing structural changes can lose entries. Wrapping every access in synchronized blocks would also work. But I'd have to find each place that reads `others` in this and other classes, including any iteration that uses the Iterator import. Switching to ConcurrentHashMap fixes all of them at the single construction point.

The declared type is probably Map, given the imports, so callers shouldn't need changes. I still need to confirm nothing relies on storing null keys or values, because ConcurrentHashMap rejects them with a NullPointerException. Iteration becomes weakly consistent. That is fine for a member listing but not an atomic snapshot. A test should have one thread put members while another iterates and clears, and check that no exception is thrown.